RtoViewModel and SaleUtil each carry a hand-written Java-style getter or setter that only wraps a single value: RtoViewModel's setter for rtoFirebaseData, and SaleUtil's getter for the early-access onboarding CMS page URL. This adds noise and is not idiomatic Kotlin. Callers in the home fragment should use property syntax directly, and behaviour should not change.

Right now the home fragment calls setRtoFirebaseData(ConfigUtils.getRtoConfig()) on the RtoViewModel. That method does nothing but assign rtoFirebaseData. The onboarding banner check calls SaleUtil.getOnBoardingCMSPageUrl() twice, once for the isNotEmpty test and once to build the HomeReq. That function returns getEarlyAccessConfig()?.onboardingCMSPath, or "" when it is unset. I plan to drop both wrappers. In the fragment I'll assign rtoFirebaseData directly and read SaleUtil.onBoardingCMSPageUrl as a property. Assigning directly needs rtoFirebaseData to be a publicly settable, nullable var. I still need to confirm its declaration, since the setter took a nullable RtoFirebaseData.

On the SaleUtil side, the property should be a computed getter rather than a stored val. The early-access config can change at runtime, and the property must keep the `?: ""` fallback so that isNotEmpty still treats a missing path as "no banner". Other callers of both removed functions, including any Java callers, probably exist and need updating too. Tests should pin two things: the property returns "" when the config or its path is missing, and the banner request still goes out only under the same conditions, carrying the same URL.